Custom show list parsing misbehaves when the XML uses an unexpected namespace prefix. Child elements go unrecognised or get skipped, and the closing tag of the list may not be matched. Element matching should depend only on local names, so documents parse the same whatever prefix they use.

Right now readContent in CustomShowListElement remembers the root name through reader.getName(). It stops the loop when it reaches an end element (node type 15) carrying that same name. Child elements (node type 1) are dispatched by looking up reader.getName() in CUST_SHOW_ELEMENT. getName probably returns the qualified name, prefix included. If a document binds the namespace to a prefix other than the expected one, the indexOf lookup misses and the SlideRef children are never collected. The prefix-sensitive end-tag comparison is fragile in the same way. Switching all three calls to getLocalName() takes the prefix out of the comparison. CUST_SHOW_ELEMENT then probably needs to hold bare local names, and that table still needs a look. The same switch is needed in the sibling list and effect parsers, such as BuildListElement, TabStopListElement and GlowEffect, so behaviour stays consistent.

The root name and the end-tag check must both use local names. Mixing the two would let the loop run past its closing tag. A test should parse a custom show list written with a non-default prefix, plus one with no prefix at all. It should confirm that customShows gets the expected entries and that the reader stops at the list's own end element.